The reward feed fragment's load-more handler is written against a refresh-layout type that the bundled SmartRefreshLayout library does not provide under that name, so the fragment does not build. It needs to compile against the library in use, so paging works again.

Right now the reward fragment imports RefreshLayout from the library's api package. It registers an anonymous b listener whose a(RefreshLayout) method computes the next page from the last loaded reward's id. The listener interface b in the library we ship probably declares its callback with a parameter of type j from com.scwang.smartrefresh.layout.a. That means the api import likely fails to resolve, and the method would not implement b's abstract method even if it did. The names j and b are unclear, but they are what the library exposes. So the fix is to match them, not to add a wrapper type of our own. The callback body and the lastId paging logic stay as they are.

The comment and like fragments have the same mismatch and need the same fix. The like fragment also uses OnRefreshListener, which needs to become d, with its callback renamed to a_ taking j. A check should confirm that the project builds and that pulling up on the reward list still fires the load-more callback.